The data-binding classes, among them LayoutTimePickerBinding, implement their static inflate and bind overloads by calling ViewDataBinding methods named n and i. Those short names say nothing about what the methods do, and they probably don't match what the ViewDataBinding base class exposes. The generated-style binding classes should call the descriptively named inflate and bind helpers on the base class, so they compile and read clearly. The same fix is needed in every binding class.

Right now the LayoutTimePickerBinding static inflate(inflater, root, attachToRoot, bindingComponent) and the deprecated inflate(inflater, bindingComponent) both call ViewDataBinding.n with the layout id, parent and attach flag. The deprecated bind(view, bindingComponent) calls ViewDataBinding.i(bindingComponent, view, R.layout.layout_time_picker). The names n and i are unclear. I'll map them by their argument shapes: n takes the inflater, layout id, parent, attach flag and component, so it is the inflate helper, inflateInternal. i takes the component, view and layout id, so it is the bind helper, bind. I still need to confirm that ViewDataBinding declares both names with those exact signatures.

I'm only renaming the calls. The arguments, the order, the casts and the null parent with false attach in the deprecated overload all stay as they are. Other binding classes follow the same pattern: ActivityEsafExtendedBinding, ActivityErsPinResetSummaryLayoutBinding, ActivityStsSearchItemBinding, BbDobMonthSelectionLayoutBinding, MfsFragmentServicesBinding and probably more. They all need the same rename so none of them still calls n or i. A test should inflate and bind layout_time_picker and check that the returned object is a LayoutTimePickerBinding whose root comes from that layout.